When the join web view or the main player web view hits a certificate error, the dialog offers a "진행" button that lets the user keep loading the page anyway. We want these screens never to continue past a certificate error: the dialog should only tell the user what happened, and either button should stop the load. Separately, the one-time login URL built in the join screen breaks when the redirect URL contains its own query characters, so that parameter must arrive intact.

Right now `onReceivedSslError` in `JoinWebViewActivity` shows an `AlertDialogBuilder` with a negative "취소" button that calls `sslHandler.cancel()` and a positive "진행" button that calls `sslHandler.proceed()`. `MainPlayerWebViewFragment` builds the same dialog with the same proceed branch. I'll keep the dialog so the user still gets an explanation, but relabel the positive button "확인" and have it call `cancel()`, so both buttons end the load. I'll update the comment to match. I could drop the dialog and cancel silently, but then the user sees a blank or stuck page with no reason. Removing the negative button is another option, but I'd rather leave the dialog layout alone. One case I haven't settled: if the dialog is dismissed without either button, the handler is never resolved. That behaviour already exists today, so I'm leaving it as is.

In `onOneTimeTokenResult` the `redirectUrl` is appended raw after `&from_url=`. Any `&` inside it splits into separate parameters on the server side. Wrapping it in `Uri.encode` fixes that, and I need to confirm `android.net.Uri` is imported in the activity. The other values in that URL stay unencoded. A test should check two things. First, both dialog buttons lead to `cancel()` and `proceed()` is never called. Second, a redirect URL containing a query string comes through as one encoded `from_url` value.